When a user leaves the fire-report tab for another tab, the fire screen keeps receiving location updates in the background. This wastes battery and GPS. Updates should stop when the user leaves the tab and start again when they come back to it.

FireFragment registers itself as a LocationListener in onCreateView but never unregisters. When the TabHost switches away, the view is torn down and the listener stays registered with the LocationManager. On every return, onCreateView probably requests updates again, so listeners could pile up or keep firing at a view that is gone. The natural counterpart to onCreateView is onDestroyView, so I call locationManager.removeUpdates(this) there, after super. I could use onPause/onResume instead. But the request already lives in onCreateView, and pairing it with onDestroyView keeps one place that requests and one that releases, with no second request path. I'm also correcting the email intent's MIME type from "plain/text" to "text/plain" while I'm in this file.

The test grants fine and coarse location, opens the fire tab, and checks that the shadow LocationManager holds exactly one listener. It switches to tab 0 and idles the main looper, then expects zero. It switches back to tab 4 and expects exactly one again, which confirms the revisit requests updates once rather than leaving duplicates.